Presenters that open the registration and result screens with a request code cast the view's activity to Activity at every call. The cast is noisy and fails only at runtime if a view hands back a plain Context. Navigation-for-result calls should compile without casting.

In HomeJobListPresenter the result-page navigation casts with (Activity) mView.getViewActivity() before calling navigation with request code 102. The same cast appears in PartJobListPresenter, JobApplyPresenter and ApplyPresenter. A comment in ApplyPresenter explains why: navigating for a result takes an Activity, but the view exposes a Context. That mismatch is the root problem. Each cast is a runtime bet that the view is really an Activity, and a wrong bet surfaces as a ClassCastException rather than a compile error.

I'd rather line up the types between the view's getter and the navigation call so the compiler checks this once. Adding more cast sites or instanceof guards in each presenter would only spread the bet around. After that, every cast goes, along with the now-unused android.app.Activity imports and the ApplyPresenter comment. Request codes such as 102, 100, position, signType and requestCode stay exactly as they are. Views whose getViewActivity implementation probably returns something other than an Activity still need a look. The main check is that the module compiles and each route still receives its original request code.